Controller lookups across the flow cannot treat modal screens like other controller-driven activities. BaseModalActivity exposes its ModalController only as a nullable property, and its enter-animation type comes from a modal-specific package, while other code uses a different one. Modal activities should report their connected screen controller, or none, the way other activities do, and share the one enter-animation type.

BaseModalActivity extends RxActivityResultHost and holds a nullable ModalController in the controller property. Nothing lets generic code ask the activity for its screen controller. I plan to implement the small activity-level interface, BaseActivity, which has a single controller() method returning the connected controller or null. Its override should go through controller?.callbackOptional()?.orElse(null). That way it yields null both when the property has been cleared and when the controller holds no callback, and never throws. I also switch the base class to RxResultProcessingActivity, which probably still provides the activity-result handling the old host did. Its contract still needs a look so no behaviour is lost.

The EnterAnimation import moves from app.modal to animation.EnterAnimation. Navigation and animation classes elsewhere move to the same enum at the same time, so callers need to follow. The values the modal code uses also need a check against that enum. A test should pin down that controller() returns null once controller is set to null, and that it returns the callback object while one is attached.